The null-check helpers in callables such as ExcludeFolderCallable come from an ads library package under `gy`, with opaque names like `h` and `f`. These checks are ordinary Kotlin null-checks. They should use the Kotlin runtime's own intrinsics instead, so the code reads clearly and stops depending on an ads SDK's internals for basic assertions.

Today ExcludeFolderCallable imports `gy` from an internal ads package. In the genre branch it calls `gy.h` on the model, and in the directory branch it calls `gy.h` on the model and `gy.f` on the path and on the singleton list. Judging by the message strings, `h` checks parameters ("$it", "$data") and `f` checks expression values ("data.path", "singletonList(path)"). Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map each call one to one and keep the message strings, so the behaviour should not change. Rewriting the checks as plain `Objects.requireNonNull` would lose the Kotlin-style messages and would read differently from the rest of the project.

The same swap has to happen wherever `gy` is used, which includes LyricsFetchTask, QueueActionListener, FolderFilter, RestoreResultListener and ListConsumer. There, `gy.c` becomes `Intrinsics.areEqual` and `gy.r` becomes `throwUninitializedPropertyAccessException`. I still need to check that nothing else in the project relies on `gy`. A test should show that passing null for the genre or directory still throws, with the same message, and that a valid directory still yields a single-path list.